The film detail tests each repeat the same setup: log in as the phone user, open a film's detail screen, and wait for its comment rows to load. Each one also waits for an exact row count, 1 for film "102" and 2 for film "101". That couples the setup to fixture data the tests never actually check. I want one shared way to get a logged-in detail screen with its first page of comments showing, so the tests read more clearly and break less easily.

Right now commentsPageByFiveLikeAndPost and threadShowsRepliesLikesAndReplies both start with login(PHONE, PWD) and detail(id). Then they read the lv_movie_dis LinearLayout and block with waitUntil until getChildCount() equals a fixed number, 1 in one test and 2 in the other. That number is only a "loaded" signal. The tests never assert on it. Right after, they look up a row by its text ("悬念设置得很好", "画面太震撼了") and act on it. If the seeded comments change, or the count is briefly different mid-render, the wait can hang or time out for reasons unrelated to what the test checks.

I'll add a static helper next to detail(), loggedInDetail(filmId). It logs in, opens the detail screen, and waits until rows.getChildCount() > 0 before returning the activity. I prefer "> 0" over taking an expected count as a parameter because any loaded page is enough here. The row() lookup by text picks out the comment the test needs.

One edge case: the loaded page might not yet contain the wanted row when the first child appears. Row lookup should probably tolerate that, and I still need to check how row() behaves when the text isn't found. The call sites still take rows from R.id.lv_movie_dis themselves, and everything after setup stays as it is.